The class behind map mode 1's 3 × 3 window of streamed zones is called SlidingPuzzle, and TileMap holds it in a field named mapState. Neither name says what the thing does. It tracks which zone sits in which slot, which zones have arrived, and how cells are remapped for movement. The names mislead anyone reading MapLevel, Actor or the tests. I want the type and the TileMap field renamed to match what they hold, with no change in behaviour, and the zone-window tests updated to match.

Today TileMap.mapState is a SlidingPuzzle. MapLevel calls reset() on it when mode isn't 2. While loading a zone it checks ready, marks tileFlags over gridWidth × gridHeight, and flips initialized and ready. It also asks indexOf(triggerId) for a slot and copies cellWidth × cellHeight tiles into tileIds and tileFlags at slot / 3 and slot % 3. Actor remaps route targets through cellAt and cellIndex in mode 1 and calls advance() when the hero changes cell. Nothing here is a puzzle. It is a moving window of zones, so I'll rename the type to ZoneWindow and the field to TileMap.zoneWindow.

I'll do a straight rename rather than keep a mapState alias or subclass. A second name for the same object would keep the confusion alive. Every reference has to change: the TileMap field and its constructor, the loadMap clearing of pendingMoves and cachedTiles, the adjacency/cellValues check, the MapLevel loops, Actor's import, calls and Javadoc, and TileBuffer's owner field and constructor. A few local temporaries that only aliased the field can go, and I'll update the comments that mention the puzzle. The rename probably reaches other files I haven't touched yet, so I'll grep for the old names.

The tests in ZoneWindowTest must compile against the new names and keep asserting the same things. After loading geometry, cellValues[4] is 5 and every zone's cells show tile zone + 1. A legacy 2 × 2 zone that is cut short is dropped while the window stays ready and uninitialized. I'm changing only names, so these existing assertions are the right check that behaviour is unchanged.